The Algolia product mapper has fallen out of step with the shared domain models and no longer builds. It still passes old named arguments to Product, DiscountBundle, MaturationOption, NutritionTags, NutritionTag, NutritionalInfo, AdditionalProductInfo and ProductBanner, which now use different parameter names. It also declares its own copy of the collection encode prefix, which collides with the one declared next to the GraphQL product mapper. I want the Algolia path to build again and to fill each field of the current models with the same source values as before, so search results show the same data as the GraphQL path.

The mapper turns an AlgoliaProductApiResponse, plus an optional store response, into a Product. It uses named arguments like hasVariablePrice, image, defaultVariant, isOnSale, isFavorite, loyaltyPromotion, isUserRegisteredInLoyalty and nutritional. The Product data class now uses showPriceWeightUnit, imageUrl, onSale, isRecommend, loyaltyPromotionType and isLoyaltyClub. The GraphQL mapper is being moved to those same names, and Product is gaining an auxPrice property with an AuxPrice.empty() default. So every stale name here is a compile error. The nested builders have the same problem: DiscountBundle now takes priceAmount, priceLocalized, minQuantity and label, and the GraphQL bundle mapper is being moved to fill it that way.

I will rename the arguments at each call site and keep every value expression as it is. The other option the code suggests is adding secondary constructors or alias properties to the domain classes so the old names keep working. I am not doing that. The GraphQL mapper is being moved to the new names, and two naming schemes on shared models would let the two sources drift apart again. Dropping named arguments and passing values by position is worse still: Product has many parameters of the same type, and positional calls would hide a swapped Boolean or String.

Most renames are one-to-one. MaturationOption's value becomes type, and the source field was already type. NutritionTags takes enabled and tags, NutritionTag takes name from the tag label, NutritionalInfo takes title and info, AdditionalProductInfo takes label, and ProductBanner takes url. Two mappings need more care because the meaning is not obvious from the name. The old defaultVariant slot was given Int.default(), and that constant probably belongs in quantity. The old isFavorite = false probably corresponds to isRecommend. Before settling on those, I will read the Product definition to confirm there is no other Int or Boolean parameter they should fill. A wrong guess would still compile but show the wrong data.

The collection prefix needs its own fix. This file declares COLLECTION_ENCODE_VALUE as a top-level public const, and the GraphQL mapper declares one with the same name and value. If both files share a package, that is a redeclaration error. I will delete the local one and keep toProductBanner using the other. I still need to check that the reference resolves, either through the same package or an import, so that collectionId keeps its "Collection:" prefix when encoded.

I am also narrowing toAlgoliaBannerApiResponse to internal. It only serves toProductBanner and the non-strict Json setup. Before I change it, I need to check for callers outside the module, since any would break. Its behaviour stays the same: if one object fails to decode, the whole list aborts.

Tests should assert field-by-field from a fully populated Algolia response, not just that the mapping runs without error. That means checking price and priceCurrency under both values of showPriceWeightUnit. It means checking that onSale, isAvailable and isLoyaltyClub each follow their own source and are not swapped. The DiscountBundle fields should come from the discount price, discountMinQuantity and discountLabel. Nutrition tags, the nutritional info section and maturation types should land in their new properties. A banner's collectionId should come out encoded with the prefix. A null store and empty tag and nutritional lists should also be covered, to confirm the defaults still apply.